Our analytics event classes are written in several incompatible styles, mixing different class and field annotations and different base types. ProductAttributesCloseEvent is one of them. Every event should be declared one uniform way so that the tracking pipeline handles them all alike and new events stay consistent.

ProductAttributesCloseEvent is marked with @TrackedEvent(name = "productAttributesClose"). Its two private fields, productId and sinceOpenMs, carry @field:TrackedEvent.Param, and the class implements AnalyticsEvent. Elsewhere the same idea appears as TrackEvent.Property, EventName.EventField, AnalyticsEvent.Field, and base types such as TrackedEvent, Event or AnalyticsPayload. The codebase is settling on one scheme: @AnalyticsEvent on the class, @field:AnalyticsEvent.Param on each field, and ClickEvent as the supertype. That is the scheme this class should follow, rather than keeping TrackedEvent as the standard.

What gets reported must not change. The event name stays "productAttributesClose", the param names stay "productId" and "sinceOpenMs", and the field types stay String and Optional<*>. Only the annotation and the supertype move. The field-use target has to remain @field: so the annotation still lands on the backing field. Whatever reads these annotations probably needs to look for AnalyticsEvent.Param, so that code still needs a look. A test should confirm that this event still serializes to the same name and the same two params.